Components can be added to or removed from the frame on another thread while the frame is ticking, drawing or dispatching a touch. This can make the loop over components break or skip entries. Such changes should wait until the current pass finishes.

Today `isRepaint`, `drawFrame` and `onTouch` each walk the `components` list with no lock. `isRepaint` reads `count = components.size()` once and then indexes through the list. If another thread removes a component during that walk, for example while some component's `animate` is running, the cached count goes stale. The loop can then index past the end or skip a component. `XPanel.onTouch` walks its children the same way. I'll make these three methods synchronized on the frame, and `XPanel.onTouch` synchronized on the panel. This needs `addComponent` and `removeComponent` to take the same monitor; I still need to confirm they are synchronized. I prefer one simple monitor over a copy-on-write list or a snapshot per pass, because it keeps the existing index loops as they are.

Java monitors are reentrant, so a component that removes a sibling from inside its own callback on the same thread still works. The frame lock is taken before the panel lock, which keeps the lock order the same. The test should pin down that a `removeComponent` started on another thread during `animate` blocks until `isRepaint` returns. The tick should complete without an exception, and the remover should then finish.